The chatroom model contract, ChatroomModel3, declares its return types with an unclear one-letter type, io.reactivex.o, rather than RxJava's Observable. Its five methods (lock, unlock, mute, unmute and join) should return io.reactivex.Observable, with parameters unchanged, so implementations and callers read clearly and match the other model contracts.

Today each of the five methods on ChatroomModel3 returns io.reactivex.o wrapping BaseMessageWrapper. For joinChatroom the wrapper is typed with JoinChatroomInfo; for the others it is raw. The name "o" tells a reader nothing about the stream type. The sibling contracts (DispatchModel, UserRelationModel, TaskModel) and implementations such as SearchResultModel use the same form, so they all need to move to Observable together. If only part of them change, overrides and callers stop lining up.

I keep the fully qualified io.reactivex.Observable inline rather than adding an import. That matches how TaskModel writes its signatures and limits the change to the return types. Parameter lists stay exactly as they are: joinChatroom keeps its String code followed by int userId, and the others keep int chatroomId. The raw BaseMessageWrapper also stays raw, since changing it would be a separate decision. Every class that implements ChatroomModel3 needs its overrides checked so their return types match. Callers that subscribe to these methods probably need a look too. The main check is that the project compiles. A useful test would confirm that lockChatroom and joinChatroom on an implementation return an Observable that emits the wrapper from the service.